Four POST endpoints in the sync service interface send their identifiers in the URL query string instead of in the request body: deleting a wanted listing, marking an ad sold or rented, deleting one's own ad, and deleting an ad's video. The server-side scripts probably read these values from the posted form body, so the calls reach the right script but probably fail to identify the item. Each of these calls should send its parameters as multipart form fields in the body, so that deleting, marking and video removal work again.

Right now deleteAdForWantToBuyRent, markSoldRented, deleteMyAd and deleteVideo are all annotated @POST, but every argument goes through @Query. Retrofit appends these to the URL and sends an empty body. The PHP scripts behind them probably read their fields from the posted body, so the id and type never reach the script. That would explain why these actions fail while other multipart POST calls in the interface work. The parameter names stay the same: "postId" and "postType" for the wanted-listing delete, and "i" and "t" for the other three. Only where the values are sent changes.

I'm marking each method @Multipart and switching each @Query to @Part with the same name. I could use @FormUrlEncoded with @Field instead. But the file's other body-carrying POSTs probably use multipart, and the test backend probably parses bodies that way, so staying consistent is the lower-risk choice. Annotation order doesn't matter to Retrofit. On deleteMyAd and deleteVideo, @Multipart can sit above @POST before @Headers. The Callback parameters and return types don't change, so callers don't need edits. Int parts need a check: deleteAdForWantToBuyRent sends postId and postType as int. Retrofit's converter has to serialize them as plain values, and I still need to confirm that it does.

Tests should drive each of the four UI flows against the fake backend. Each should assert that the backend sees the expected fields in the body and that its state changes: the post or wanted listing is gone, the ad is flagged sold or rented, or the video is removed. Checking the toast text or the visible UI also proves that the success callback ran.